Nearly every method in the content item view, and in many of the module stubs and config classes around it, opens with a System.currentTimeMillis() call and closes with an elapsed-time check against a huge constant before an unused println. The check compares a duration to a value around 1.7 trillion milliseconds, so it never fires. The blocks add noise, clutter every early return, and make the real logic hard to read and review. Remove this dead timing scaffolding everywhere without changing what any method returns, shows, or does.

In ContentItemView, each method records a start time, does its work, and before every exit takes an end time and subtracts. If the difference is greater than a literal such as 1725527827183L, it prints it. In setItemData the anonymous click listeners use slightly different literals, 1725527827182L, 1725527827188L, 1725527827185L and 1725527827184L. All of these are epoch-scale numbers compared against a duration measured inside one method call, so the branch cannot be taken in practice and the println is unreachable. The other classes follow the same pattern: accessors in SceneConfig, codeName and getCode in the base modules, and the error-logging handlers in the activity, loader and scene modules. Those compare against 1725527833xxx values, and a couple print the text "ms)" as a suffix.

The cost is readability, not behavior. formatTime is the worst case. It has nine exits: the null-date return, the future-timestamp return, five duration bands, the final years band, and the fall-through after the catch. Each one repeats the same four-line block, and a second variable named time2 exists only to avoid a clash with the parameter named time. setTextOrHide, loadImage and setItemData also repeat the block inside their null-guard early returns. Stripping the block leaves a bare return there, which is what those guards are meant to read as.

I could consider replacing the scaffolding with a real tracing helper or one sensible threshold. But nothing consumes this output, the threshold can never be reached, and a helper would still leave a call at every exit point. Deleting the blocks is the honest fix. Where a method computed a result into a local purely so the timing block could run before returning, as in formatDuration and the module codeName accessors, I keep the local and return it. Folding it in would be a separate cleanup.

The thing to be careful with is not disturbing the real uses of the clock. formatTime still calls System.currentTimeMillis() to get now and compares it with the parsed date's getTime(). That call must stay, and only the start/end pair goes. Likewise SensorsDataAutoTrackHelper.trackViewOnClick(v) in each listener, the Logger.error calls in the module stubs, and the try/catch in openUrl and formatTime all remain exactly as they are. Return values must not move. formatTime still returns the input string on parse failure, on a null date, or on a future timestamp, and getCode still returns Integer.MAX_VALUE or 3002 in the places that did.

The same pattern runs through other files in the project: HandleDoLaunchContent.launch, the ActivityModule and LoaderModule defaults, IXiaomanSceneModule and IJuXiangWanSceneModule, SceneConfig's getters, and more. I clear them together so the codebase has no leftover instances. After that I search for any remaining println paired with an epoch-sized literal, and for any long start or long a locals that have become unused.

Since behavior should be unchanged, tests should pin down outputs. For formatTime, cover each band boundary against MINUTE_SECONDS, HOUR_SECONDS, DAY_SECONDS, MONTH_SECONDS and YEAR_SECONDS, plus a future date and an unparseable string coming back unchanged. formatDuration should produce the same minute and second split. setTextOrHide and loadImage should tolerate a null view. setItemData with null should return without touching state. A check that nothing is written to standard output during these calls would also confirm the println paths are gone.